Our fragments look up their views through the fully qualified com.zallenex.nft.R class instead of the R class of the module they live in. That ties them to one package. Resource lookups across these fragments should use the local R class directly.

Right now MelbeLorDetailsFragment.initPresenters fetches viewContent and layoutBottom through findCachedView with com.zallenex.nft.R ids. It casts each one, to MelbeLorDetailsContentView and MelbeLorDetailsBottomView respectively, just before building that view's presenter. The same hard-coded prefix appears in RankFragment, RealNameFragment, RealAlreadyFragment, PelnoVelFragment, PelnoVelDetailsFragment, MelreNiaFragment, MineOrderFragment and DigitalDetailsFragment, and probably in more fragments. If the package or namespace changes, or the code is moved, these references break or point at the wrong R. The plain R reference resolves the right class. I could add an alias import, but the short R is the usual form and is simpler.

The lookup and cast stay the same, so a missing id or a wrong view type still throws. I need to confirm that each file resolves R to the class that actually declares viewContent, layoutBottom, layoutDetail, layoutFrame and viewPelnoVelFooter, adding the import where it is missing. A build plus a quick open of each fragment should show that the presenters still bind.